The profile picture samples offered during registration (normal, girl and boy) always load from the image host baked into the app's string resources. Tests and other non-production setups cannot point them at a different image server, so the picture shown and the profile URL sent to register cannot be checked against a local server. The samples should follow a configurable image host and fall back to the built-in one when none is set.

Right now each of the three sample buttons in RegisterActivity builds profile_url as getString(R.string.def_img_url) plus "profile_img/sample_…". It loads that URL into imgProfile through Glide with a CircleCrop and hides layoutProfileSelect. Because the host comes only from a compiled resource, nothing at runtime can redirect it. I'll read a system property, "fandom.img.url", and use the resource string as its default. Production behaviour stays unchanged, and a test harness can set the property to its own server. A build flavour or a separate resource would be heavier and can't be switched per run.

PhotoListViewHolder's fallback logo URL should read the host the same way, so image hosting stays consistent. The property value probably needs a trailing path such as "wallpaper/", because the code just concatenates it. A test should check two things. First, clicking btnSelectGirl displays the server's actual sample_girl bitmap, by comparing the centre pixel. Second, the register request carries a profile_url equal to the server base plus "wallpaper/profile_img/sample_girl". Native graphics mode is probably needed so the bitmaps decode.